The use-case factories in the domain layer, GetThemeUseCaseFactory among them, are typed against two opaque, single-letter interfaces: one for the factory itself and one for the providers it takes. These names say nothing about their role, and they tie the classes to types that other code and tools cannot recognise. The factories should instead be declared in terms of the standard dependency-injection factory and provider contracts. That keeps them readable and keeps them in line with how the rest of the injection graph is wired. Behaviour must not change.

Today GetThemeUseCaseFactory implements c_2 parameterised on GetThemeUseCase2. It holds three providers typed as f.a.a, for PostExecutionThread, PreferencesHelper and ThreadExecutor. The constructor and the static create method take them in the order thread executor, post-execution thread, preferences helper. Each get builds a fresh GetThemeUseCase2 from the three providers. The trouble is that c_2 and f.a.a are unclear names. Used in the same roles elsewhere, they are probably Dagger's internal Factory and the javax.inject Provider. I want the code to use those real types directly.

So I swap the c_2 import for dagger.internal.Factory and the f.a.a references for javax.inject.Provider, and update the field, constructor and create signatures to match. Here the old type was written fully qualified rather than imported. That means I only add the provider import; there is no old provider import to drop. I keep the parameter order and field assignments exactly as they are, because the generated component probably calls create positionally.

The same retyping applies to the sibling factories: LogoutUseCaseFactory, LoginUseCaseFactory, SaveCookieUseCaseFactory, ClearDataUseCaseFactory and others. Their callers still need a look, in case anything builds these factories with the old provider type. I can't just alias the old names, because that would keep the opaque types alive. A test should check that get returns a new GetThemeUseCase2 instance on every call, never a cached one. It should also check that each provider is consulted on every call, and that create wires the providers into the right constructor slots.